The generated view binding classes, such as SavedInvoiceBinding and FeedbackBinding, now sit under the app's real package, receipts.scanner.receiptscanner.databinding, not a bare databinding package. Code that refers to them still uses the old location, so it no longer resolves. The saved-invoice screen and its inflater must point at the new location, or they cannot build or inflate.

SavedInvoiceLayout passes SavedInvoiceBinding.class to BindingInflaterBase along with the method name "inflate" and a signature string, "inflate(Landroid/view/LayoutInflater;)Ldatabinding/SavedInvoiceBinding;". Both the import and that signature still name the top-level databinding package. The binding classes are generated under receipts.scanner.receiptscanner.databinding, so the import fails to resolve. The signature string also names the wrong return type. That string is probably used for reflection or display, and it has to match the real class, so I change the import and the descriptor together.

I am not adding aliases or a wrapper class. The cleanest fix is to reference the generated package directly, the same way FeedbackBindingInflater and the screen that imports SavedInvoiceBinding are being updated. Other binding users probably need the same sweep, and I still need to check that. A test should inflate SavedInvoiceLayout with a LayoutInflater, confirm it returns a SavedInvoiceBinding, and check that the descriptor's return type matches that class's package.